Network calls in the refund detail screen and many other activities and fragments go through HttpUtils_2, a duplicate of the xutils HttpUtils client. Every screen should use the single standard HttpUtils class, so there is one HTTP client to maintain and behavior stays consistent.

Right now the refund detail screen builds its GET request by putting "id" and "token" into a map and passing it through encryptionString. It then creates an HttpUtils_2 and calls send with HttpMethod.GET and a CustomCallBack. Many other screens also create an HttpUtils_2, though not all with GET or a CustomCallBack: Ac_TransactionDetail, AlipayFrag, BankCardFrag, Ac_Integral, PublishActivity, Ac_Vouchers, Ac_Registertwo and others. Keeping a near-copy of the client means fixes and configuration can drift between the two. The least invasive way to converge is to change the import and the constructor to HttpUtils and leave the send calls alone. I am assuming the two classes expose the same send signatures and configCurrentHttpCacheExpiry, which Ac_Vouchers relies on. That still needs a check before HttpUtils_2 can be deleted.

FeedBackActivity imports from com.lidroid.xutils rather than the project's own xutils package. It gets the same rename in its own package, so that HttpUtils must also have a matching send. Ac_TransactionDetail uses fully qualified names, so its rename has to happen inline rather than in the imports. Before removing the duplicate class, I need to search for every remaining HttpUtils_2 reference. Any test should pin down that the refund detail request still goes out as a GET to url plus the encrypted param, and that the callback still fires.